The sign-up flow's coroutine that sends a user to the fill-user-info screen looks up its navigation controller through an in-house fragment helper. Several screens do the same thing. The goal is for all of them to use the standard AndroidX navigation lookup, so that they depend on the real navigation library and no longer on a private wrapper. Navigation behaviour should stay the same.

FillUserInfoHandler is a SuspendLambda. In invokeSuspend it casts the incoming value to FillUserInfo and gets a NavController from FragmentHelper.findNavController(fragment). It then null-checks the argument under the name "parcelArgs" and navigates through navigateSafely. The only dependency I want gone is FragmentHelper. I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) inline with the fully qualified name instead of adding an import. This matches the other handlers getting the same treatment, such as AigcEditResultHandler, NavigateToFormatContinuation and FriendSearchResultHandler. I will also change the raw Function2 to Function2<Object, Object, Object> so the generic signature is explicit and the compiler stops warning about raw types.

The NavController import is already the AndroidX one, so only the helper import has to go. The null check still runs before navigation starts, and navigateSafely is still used. The NavHostFragment lookup should throw if the fragment has no NavHost. The helper probably did the same, but that needs a look. A test should check that a valid FillUserInfo still reaches the fill-user destination and that a null one throws before any navigation happens.